Our activities and the shared WebView helper still cast the result of findViewById to ImageView, AdView or WebView. The casts are redundant and make the IDE and lint raise warnings. We want them gone, with no change in behaviour, so real warnings stand out.

In DisplayHTML, the refresh button lookup casts to ImageView and the ad banner lookup casts to AdView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in DisplayStory, ListStory and TinhToan for their AdViews, and in AppUtils.setupWebView for the WebView, so I'll clean them all up together. That keeps the code consistent instead of fixing one class at a time.

Removing the cast is the right fix, not suppressing the warning. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. One thing I must check is that the compileSdk and AppCompat in use expose the generic signature, or these lines won't compile. There is no new logic to test. A successful build, and the ad and refresh views still showing up, are enough.